The binding for the support-side "wait handle" danger popup sets the text colour of its five status rows (待核实, 完结, 待整改, 已整改, 驳回) with expressions wrapped in an `(int)` cast. The cast does nothing, because both colour literals are already `int` values. It adds noise to a file that is already dense, and redundant-cast inspections flag it. I want these colour assignments written without the cast, with exactly the same colours as today: blue 0xFF2769FC for the selected row and dark 0xFF0B131B for the rest. No visible behaviour should change.

In the dirty-flag block, each row's state comes from one boolean, for example fragmentHandleTypeWaitCheck or fragmentHandleTypeReject. That boolean drives three things: a background drawable (checked or unchecked), a visibility (View.VISIBLE or View.GONE), and a text colour. The colour is a ternary between 0xFF2769FC and 0xFF0B131B, wrapped in `((int) (...))`. This happens in five places: waitHandleTextColor, finishTextColor, waitRebuildTextColor, waitCheckTextColor and rejectTextColor, with waitCheckTextColor using fragmentHandleTypeRebuilt.

The cast is redundant because of how Java types hex literals. A hex literal with no L suffix is an int, provided it fits in 32 bits. Values above Integer.MAX_VALUE, such as these ARGB colours, are allowed and simply become negative ints through two's complement. So both branches of each ternary are int, the ternary itself is int, and casting int to int changes nothing. Dropping it gives the same bit pattern, including the alpha byte 0xFF in the high bits.

I am only removing the cast, not reshaping the expression. The remaining parentheses around the ternary are unnecessary too, but they match the style used for the visibility lines just below, such as `((fragmentHandleTypeFinish) ? (View.VISIBLE) : (View.GONE))`. I leave them so the block reads consistently. I also don't pull the two colours into named constants or move them to colour resources. That would be a bigger change and would leave the generated-style structure of the file inconsistent with the sibling admin binding.

I still need to confirm that the target fields are declared as int, which they probably are, like mboundView15TextColor in the admin binding. If any of them were a long, the result would still match the current behaviour. The old code cast to int first and then widened, so sign extension gives the same value either way. I should also check that each colour is passed to a setTextColor-style call that takes an int.

The sibling admin binding is being tidied in the same pass: its string locals for the five handle types are being inlined into the comparisons. It probably has the same colour ternaries, and those are worth checking for the same redundant cast so both popups stay alike. Both files compare handleType by reference against string literals, and the existing comment says so. That behaviour is unchanged here. It deserves its own look, because any handleType value built at runtime rather than taken from a literal would match no row.

A test should pin down the visual result for each of the five handle types. For the selected row it should check the checked drawable, visibility VISIBLE and text colour exactly 0xFF2769FC. For the other four rows it should check the unchecked drawable, GONE and 0xFF0B131B. The comment after the block describes exactly this for 驳回: llReject gets the checked drawable, mboundView11 is visible and mboundView12 has colour 0xFF2769FC. I would assert the colours as int literals, so any sign or width mistake would show. Because the comparison is by reference, the test should set handleType from the same literals the fragment uses, or it will test the lookup rather than the colours.